The survey tests check offline and online submission separately, but not what happens when a survey saved offline is followed by one sent online. An online submission must not mark or sweep away the earlier offline survey, which should stay pending until it is actually sent.

The existing tests fill a survey, submit it, and check either the "formsubmissions" rows on the fake server or the fields of the last submission, such as "Offline+Visitor". None of them mixes the two paths. That leaves a gap: the online submit could flip the submitted flag on every row in "formsubmissionV1", or resend and clear the offline queue, and nothing would catch it. I am not changing the app code. I am adding a test that pins the current behaviour down.

In the test I drop connectivity by setting the shadow ConnectivityManager's active network to null. I submit "Offline Visitor" and wait until one row has submitted = "0". Then I restore the saved NetworkInfo and submit "Online Visitor". I wait until one row has submitted = "1", check that the last server submission carries "Online+Visitor", and assert that exactly one row still has submitted = "0".